Each time the trace-list screen sends a trace, it spins up a fresh Volley request queue. Repeated sends pile up queues with their own threads, and nothing shuts them down when the screen closes. Sending should reuse one queue, and that queue should be released when the activity is destroyed.

Right now posljiSLED calls Volley.newRequestQueue(this) on every invocation, and the comment there says so plainly. Each queue starts its own dispatcher threads and cache, and the activity never stops any of them. So every send leaks a set of worker threads, and they probably keep a reference to the activity context long after it is gone. I'll keep a nullable RequestQueue field on SeznamSledi. It gets created lazily on the first send and reused after that. Creating it in onCreate is an option, but lazy creation means no queue exists if the user never sends anything.

In onDestroy I call stop() on the queue, clear the field, then call super. Stopping can drop a request that is still in flight when the screen closes. For a screen that is being torn down, that seems acceptable. A test should check that several sends share one queue instance, and that after destroy the field is null and the queue is stopped.